When updating passport details, the expiry date picker does not let the user pick a future date, because today is its latest allowed day. That is backwards, since a valid new passport expires later. The expiry picker should allow today and later dates, so that a real expiry date can be entered.

In setupDatePickers, currentTime is taken once per render and passed as maxDate to both pickers. That is right for the issue date, which cannot be in the future. But the expiry picker also receives maxDate = currentTime, both in the showGregorianDatePickerFor wiring on the edit text and in the direct fragmentManager.showGregorianDatePicker call in the focus handler. As a result, a new passport's expiry date can only be set to today or a past day. The fix is to give minDate = currentTime at both expiry call sites and leave the issue picker's maxDate alone. I also update the comment above currentTime to say which picker uses which bound.

Both call sites need the change. If I fixed only one, tapping the field and focusing it would show different limits. Because currentTime is captured once per render, the bound can go stale until the next render, and the comment already notes this. I am not adding a separate check in viewModel.setExpiryDate. A test should open the expiry picker and confirm that today is its earliest day and that a future date is accepted.